The lightning arc effect still reads the player's and enemies' position and the game-mode value under their old field names: centerX/centerY, posX/posY and GameData.gameMode. The rest of the project is moving to one consistent vocabulary (screenX and y for positions, gameState for the mode), so this class no longer lines up with the code around it. Bring the lightning code in line so that arcs attach to the player and enemies through the same position fields other code uses. Arc shapes, jitter ranges and the mode-2 freeze of the flicker must not change.

Most arc types in the update logic build their endpoints from the player's or an enemy's position plus random jitter. Types 10 and 11 scatter all six ends around the player, with x in ±32 and y in -16..+32. Types 21 and 22 run from a jittered point on the player, scaled by player.scale; type 21 runs to a point near an enemy within ±128. Another type takes three ends from an enemy's anchorPoints and sets the other three to one jittered point on the player. The spawn routine for type 21 repeats the same setup. All of these read player.centerX/centerY and enemies[...].posX/posY. The draw method gates the re-rolling of visibility and spark sizes on GameData.gameMode != 2.

The cause is a naming shift across the project. Other code now addresses the player by screenX and y: bullet shield checks do this, and formation code sets an enemy's screenX as its world x minus cameraX. The mode value now goes by gameState. This class still uses the old names, so it falls out of step with the fields everything else reads, and arcs could be anchored differently from the sprites they belong to.

I'll switch the horizontal reads to screenX and the vertical reads to y, for the player and for the enemies in types 21 and the type-21 spawn. Using screenX on both ends keeps source and target in one camera-relative space, which probably matches how the arcs are drawn. I considered keeping a world x and subtracting the camera here, but the formation code already sets screenX that way. Repeating that subtraction in the arc code would duplicate logic that can drift. The mode check becomes GameData.gameState != 2, with the same constant and the same meaning.

Everything else stays as is. The jitter ranges, the player.scale factor on the type 21/22 source, the 500-unit length check on even timer ticks, the 10% smoothing of x1 toward x0 in type 22, the anchorPoints reads for type 5 and the later type, and the timer of 32 and driftX range in the spawn all stay put. Because type 22 feeds the previous x1 back into its own update, the source end must be in the same space as the target. Otherwise the tip would slide toward the wrong point, and switching both ends together avoids that.

I still need to check the rest of this class, and any file that still reads centerX, posX or gameMode on these objects, so nothing is left mixed. Any part of GameData that still defines the old fields needs a look too, so that the old values don't quietly keep updating alongside the new ones. I should also confirm that screenX is updated every frame for the player and for the enemies that type-21 arcs target, before update runs.

A test should place the player at known screenX and y values, run update for types 10 and 11, and assert that every end lies within ±32 horizontally and -16..+32 vertically of that point. For type 21 it should put the enemy more than 500 units away and check that the timer resets on an even tick. For draw it should set gameState to 2 and check that visibleA and visibleB keep their earlier values. With any other state they should be re-rolled into the 0..2 range.